Logging across the app goes through two facades, with BalanceRenew and many other classes calling app.log.Logger2 for debug, info and error output. Having two logging entry points makes it unclear which one new code should use, and it leaves behaviour such as tags and filtering split between them. The goal is for every caller, starting with BalanceRenew's renewal checks and claim path, to log through the single app.log.Logger facade. Messages, tags and logging levels should stay exactly as they are today.

BalanceRenew currently imports app.log.Logger2 and calls Logger2.debugWithTag with the "BalanceRenew" tag in five places. One is the claimed-count lookup, which logs whether the stored date is the same day and what the count is. Another is isRenewEnabled, which logs on entry, when it returns a result, and when renewal is disabled. The last is claimRenew, which logs the requested count. Other classes use the same facade in the same way, including OrderFailFragment, SignUtils, ActivityManager and KLineDataLoader. They call debugWithTag, errorWithThrowable, info and error.

The plan is to switch the import to app.log.Logger and rename each call site. I will keep the method names, tags and message strings exactly as they are. I am not adding a Logger2-to-Logger adapter or keeping a deprecated alias. Either would keep the second name alive, and that name is what I want to get rid of. The rename only compiles if Logger exposes every method these callers use, with matching signatures. Before I change the call sites, I still need to check that Logger has debugWithTag(String, String), errorWithThrowable(String, Throwable), info(String) and error(String).

Nothing in the balance logic changes. The isSameDay check, the renewEnabled && limitAmount > 0 guard, the account type 2 check, the count <= 3 bound and the seqLimit post-increment all stay as they are. The rename has to cover every file that imports Logger2, and afterwards I should search for leftover references. A test only needs to confirm that the build succeeds and that the "BalanceRenew" tagged lines still appear at the same level.